ReceiverPropertyReference no longer fits the property-reflection types the rest of the code uses. ScopeHolder casts a new ReceiverPropertyReferenceImpl to it and hands it to FirebaseInstallations.RemoteActionCompatParcelizer, whose result is stored as a currentTimeInMillis. The class should match those types so that property references build again and getter and delegate lookups still reach the reflected property.

Today ReceiverPropertyReference extends CrossProcessLock and implements ReceiverProperty. Its computeReflected returns FirebaseInstallations.reflectProperty(this). getReceiverGetter and getDelegate cast getReflected() to ReceiverProperty and forward to it, and getGetter returns the receiver getter. The callers already use currentTimeInMillis as the property type. ComponentFactory.wrapReleaseAndClose will take a ReceiverPropertyReference and return it unchanged as a currentTimeInMillis, which only compiles if the class implements currentTimeInMillis. So I change the class's supertypes to setTokenCreationTimestamp and currentTimeInMillis. I prefer this to adding casts or adapters at every call site. computeReflected then returns onException through FirebaseInstallations.RemoteActionCompatParcelizer(this).

The getter method has to take the name currentTimeInMillis declares, getGetter_2, and return its nested IconCompatParcelizer type. getGetter now returns installations.write. I still need to confirm that IconCompatParcelizer can be assigned to installations.write so getGetter can keep returning the receiver getter, as its comment says. getDelegate keeps forwarding the receiver, now through a cast to currentTimeInMillis. In other files, ScopeHolder's cast, the parameter of FirebaseInstallations.RemoteActionCompatParcelizer and the parameter of wrapReleaseAndClose must all change to ReceiverPropertyReference. I also need to check ReceiverPropertyReferenceImpl and any remaining callers of getReceiverGetter. A test should build ScopeHolder's properties array, check that getGetter returns the same object as getGetter_2, and check that getDelegate passes the receiver through.